In the call and SMS filter settings screen, the mode-change listener and the code that sets up the dependent preferences both read the mode resource arrays into local variables with confusing names. The listener's local named entryValues holds the display labels and its local named entries holds the stored values, and the comment has to warn readers about this. The setup code uses names like myStr and myarray. Rename these so each name matches what it holds. The behaviour, including the summary text and the log line, must stay the same.

In the onPreferenceChange listener, the local called entryValues holds R.array.prefs_callnsmsFilter_mode_entries, which are the labels. The local called entries holds R.array.prefs_callnsmsFilter_mode_entryValues, which are the stored values. The loop walks the stored values to find newValue's index i. It then calls setCheckPreferences(i) and uses the label at i for both setSummary and the "Call And SMS Mode:" log line. The code is correct, but only because the names are swapped twice, and the comment exists to explain that. Further down, the setup code reads pref_callnsms_mode.getValue() into myStr and the values array into myarray. It then finds the index with a case-insensitive match.

I want each local named after the resource it holds. In the listener, entries will hold the labels and entryValues the stored values. The loop will walk entryValues, and setSummary and the log will read entries[i]. Because every use changes along with the names, i lands on the same index and the same label is shown. I will remove the "despite their names" sentence from the comment. In the setup block I will use modeValue, entryValues and entryValue. I will leave the equalsIgnoreCase comparison alone, because this is only a rename and the comment about that difference still applies.

Some edge cases stay as they are. If no value matches, i ends equal to the array length, and indexing entries[i] will then probably throw. That happens before and after this work. Nothing else has to change, since these are only local names. To test it, pick each mode in the list and check that the summary shows the matching label and the right dependent preferences are enabled. Reopen the screen to confirm the setup path gives the same state.